Tests that click ButterKnife-bound views fail for no clear reason when they run after a test that clicked something and ended before the main looper ran. That leaves ButterKnife's click debouncing switched off, so later clicks are ignored. Each test should start from clean shared state, not just a clean EventBus.

Today the test helper resetEventBus only clears EventBus's static defaultInstance field by reflection, so each test gets a fresh bus without subscribers left over from earlier tests. ButterKnife's DebouncingOnClickListener also keeps static state. Its "enabled" flag goes false on a click and comes back true only through a runnable posted to the main looper. If a test performs a click and finishes before that runnable runs, the flag stays false. Under Robolectric the next test's clicks on ButterKnife-bound views are then silently dropped.

I'll widen the helper to reset both static fields and rename it to reset, since it no longer deals only with the bus. Setting the field by reflection is simpler and more reliable than trying to drain the looper at teardown. Every caller of resetEventBus in the test suite has to switch to the new name, which probably means updating each test's setUp. A test should click a ButterKnife view in one test, end without idling, and check that a click in the next test still fires.